The accuracy cell in the machine-move table is filled by a convoluted nested StringBuilder expression that is hard to read and maintain. It should be rewritten as plain, readable code with identical output: "—" for zero accuracy and the value followed by "%" otherwise.

In MachineRunnable, the moveAcc text is built by wrapping a conditional in one StringBuilder, with a second StringBuilder inside it to append "%". The outer builder only turns the string back into the same string. So the result is "—" when move.accuracy is 0, and otherwise the number followed by "%". The same noisy pattern also shows up in the egg-move runnable, the move detail dialog (for accuracy and probability), the vote listener, and the learnset code, so I'm tidying those in the same pass.

I'll replace the expression with a ternary that yields either "—" or move.accuracy + "%". Both branches are Strings, so setText gets the same text as before. I'm not introducing a shared formatting helper. A one-line ternary is clear enough at each call site, and keeping the sites close to what they are now keeps the change small. The cases a test should pin down are an accuracy of 0 giving "—" and a value such as 95 giving "95%". Nothing else in the row-building or divider logic changes.